In the add-customer screen, a user who has denied location permission gets sent to the system settings page to turn it on. When they come back with both location permissions now granted, nothing happens. They have to tap the location row again before the map picker opens. Coming back with the permissions granted should go straight to the location picker.

At the same time, this screen has to compile against the base activity, the edit-layout widget and the view model. Those are moving to Kotlin-style property access, so their Java-style getters are going away.

Today the location row's click handler calls methodRequiresTwoPermission. If both location permissions are already held, that method starts GaodeLocationActivity with request code 200. Otherwise it falls into the request path. onPermissionsGranted opens the picker only when the request code is 16061. The comment there says grants under RC_LOCATION already reach the picker through the annotated method. onActivityResult currently handles only the picker's result: it reads "address" from the extras into tvLocation. No branch reacts to coming back from the app settings page that AppSettingsDialog opens.

That missing branch is the cause. When the user is sent to settings and returns, the callback arrives through onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which the library defines as 16061. Nothing in onActivityResult reacts to it, so the user sees no effect, even though the grant handler already knows that code and would open the picker.

My fix is to check for that request code in onActivityResult. I also check EasyPermissions.hasPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both conditions hold, I forward to onPermissionsGranted with the same request code and an empty mutable list. That method only looks at the request code, so the empty list is harmless. Routing through it keeps a single place that starts the picker for 16061. I considered calling methodRequiresTwoPermission again instead, but I rejected it: if anything were still missing, it would go back into the request or rationale flow. I also don't want to duplicate the Intent construction in a third spot.

Edge cases. If the user returns from settings without granting both permissions, hasPermissions fails and nothing happens. They can tap the row again to go through the normal flow. If only one of the two is granted, it still does nothing, matching the both-permissions requirement elsewhere. The new check sits after the address handling and keys on its own request code, so the request code 200 result path is not affected. The picker it launches uses request code 200, so its result comes back through the existing address branch.

The other part is mechanical. Several classes this activity uses are now exposed as Kotlin properties rather than Java getters:
- get_mActivity() becomes _mActivity, in setLeft and in the picker Intents.
- getEtContent() on the edit layouts becomes etContent, for the phone input type and the hint-based validation toasts.
- getAddCustomerLiveData() on the view model becomes addCustomerLiveData.

Sibling activities get the same treatment, so this file must follow or it won't build. Behaviour there is unchanged: the validation order, the hint-as-message toasts and the 1.5 s double-tap guard stay as they are. getContent() on the edit layouts is left alone, and I should confirm it is still a function on the widget.

A test should pin down the return from settings. With both location permissions granted, onActivityResult with DEFAULT_SETTINGS_REQ_CODE should start GaodeLocationActivity. With either permission missing, it should start nothing. A result for request code 200 carrying an address should still fill tvLocation. The submit validation should still toast the first empty field's hint.